The commissions dashboard screen is out of step with the reworked commissions code. It still builds an older presenter and treats parsed invoice dates as text, so it no longer fits the current presenter, view callbacks and models. The screen should load pay periods and commissions through the current presenter and compare invoice dates properly.

In loadData the fragment still instantiates CommissionsPresenterImpl. CommissionsInvoicePresenter now carries the work. It is built with the view, loads pay periods through loadInvoice and loads commissions through loadCommissionDetails with a requestId, reporting back via onPayPeriodsLoaded, onPayPeriodsMissing, onCommissionsLoaded and onCommissionsNotCalculated. So I point the assignment at CommissionsInvoicePresenter and keep passing this. I still need to check that the fragment implements the view contract from the contract package, with these callback names, and that the presenter field's declared type fits. The date loop around line 154 stores DateUtils.parseDate results in String variables. parseDate probably returns a Date, so extractedDate and nextDate become Date.

Edge cases: the loop only parses when both the current and the next getInoviceDate are non-null, and that guard stays. Code further on that compares extractedDate and nextDate, probably to group rows by day, must now use Date equality, not string comparison. A test should pin that two invoices on the same calendar day at different times land in one group, and different days split.